The billing history view model, like the other view models, holds its observable state in a live-data type named `p_2` and updates it through a method called `j`. These names are unclear, so readers cannot tell what the fields are or how values reach observers. The fields should be declared and updated with the standard androidx `MutableLiveData` API, with no change in behaviour.

Right now `BillHistoryViewModel` declares `billHistory` and `billSummary` as `p_2`. In `onResult` it calls `j` on one of them when a success arrives tagged `GET_BILL_HISTORY` or `GET_BILL_SUMMERY`. On a failure it calls `j` on the inherited `events` with a `ResultEvent` built from the tag, the error message and the code. The type and method names are unclear. I'm treating `j` as the synchronous `setValue`, so I'll switch to `MutableLiveData` and `setValue` rather than `postValue`. That keeps delivery immediate, and observers see the value in the same call.

`setValue` must run on the main thread. I still need to check that whatever invokes `onResult` stays on that thread. `events` lives in `BaseViewModel`, so its declared type has to become `MutableLiveData` as well. `LoginViewModel`, `SettingsViewModel`, `BillingContactViewModel` and `LevelPayViewModel` move over in the same step, and probably other view models do too, so nothing still refers to `p_2`. I'll keep the tag strings exactly as they are, including the "SUMMERY" spelling, because the request side sends that tag.

A test should use an instant task executor and check three things. A `GET_BILL_HISTORY` success sets `billHistory`. A `GET_BILL_SUMMERY` success sets `billSummary`. A failure emits a `ResultEvent` on `events` with the tag, message and code unchanged.